When the chip is read more than once within the same phase, the NFC analytics log does not show one combined total per status code for that phase. If the document phase sees status 6982 on a first read and again on a second read, the log should list 6982 once, with both occurrences added together, next to the other codes. Without that, the status-code counts in the analytics log misstate how often a chip response happened.

MrtdAnalyticsLogger takes one SecurityObjectInfo per logReaderPhase call, each with its own list of StatusWord counts. It then emits nfcCommunicationStatusCodeCounts per phase, such as "document", as an array of statusCode and count objects. The existing test covers a single call per phase. When logReaderPhase runs twice for NFCReaderPhase.DOCUMENT, the second list probably either replaces the first or is appended, so a code can appear twice or the earlier count is lost. What I want is to merge per phase, keyed by status code. Each code keeps its first-seen position, and a code that comes up again has its count added to the existing entry, so separate entries do not pile up.

One edge case matters. A caller may pass the same StatusWord instance in both calls, and the test does exactly that with denied at count 1. So the merge must give 1 + 1 = 2, not read back a count it has already changed. I think accumulating into the logger's own per-phase entries is more robust than adding into the caller's objects, though that still needs checking in the implementation. The test logs ok (9000 at 3) and denied (6982 at 1), then denied again, sends, and asserts that the whole document array reads exactly [9000 at 3, 6982 at 2]. That pins down both the summing and the order.